The comments list in the lifestream crashes when the parent activity has no user, or the user has no service, at the moment the header view is first inflated. Separately, a recycled comment row that skips the normal setup keeps the previous comment's user, name, icon and delete button. Both should be handled cleanly, with no crash and no leftover data.

When the header view is first inflated, the code calls mParentActivity.getUser().getService().contains("instagram") with no guard, and the comment above it states that both values must be non-null. If either is null, the list throws. I'm adding null checks on getUser() and getService() so a missing value skips the removal of the aggregate action container. I'm keeping the case-sensitive match and the fact that this only runs on first inflation, and updating the comment to say a missing user or service skips the removal.

In the comment row, the branch that sets holder.mDisplayName and calls setupView has no else. A recycled holder that skips that branch still shows the old buddy's data and an active delete button. Adding an else branch that clears mUser, blanks the name, sets the placeholder buddy icon, hides the delete button and drops its click listener covers every field that setupView likely fills. Tests should check that a null user or null service does not crash, and that a recycled row that skips setup comes back blank with the delete button hidden.